Every presenter hard-codes its API route as a string literal when it builds the signed request body, for example "/api/v1/user/logout" in the logout presenter. Paths are scattered and easy to mistype. I want all routes defined in one shared place so they can be reviewed and changed together.

Right now LogoutPresenter.logout() builds an empty map and passes it to RequestBodyUtil.getRequestBody together with the literal "/api/v1/user/logout". The same thing happens in the job list, featured list, enroll, collect, login, feedback, user info and install presenters. Each one repeats its own "/api/v1/..." string. The route matters beyond the Retrofit call because getRequestBody takes it as an argument. If one copy drifts from the endpoint that apiService actually hits, the request is probably built wrongly, and nothing flags it.

I'll add route constants to the existing Constant class in the base package and have each presenter import and reference them. Here that means Constant.LOGOUT. The logout constant must hold exactly the old value, so request bodies stay byte-identical. Any test should compare each constant against the literal it replaces. Other places may also hard-code paths and still need a look.